The verification-apply activities' view-binding classes do not use the ButterKnife helpers the rest of the binding code relies on. In the doctors/nurses apply screen, lookups and click listeners go through classes `g.c.b` and `g.c.c`, whose one-letter methods are unclear. The medicine-apply image picker is also bound as `CustomSelectImageView` instead of `CustomSelectAllView`. These bindings should use ButterKnife's normal runtime helpers and the correct widget type. They need to build and bind like every other screen, and a missing view should fail with a readable error.

The binding class for DoctorsNursesVertifyApplyActivity already implements `butterknife.Unbinder`. Its constructor, though, looks up views with `c.c`, `c.b` and `c.a`, and its click listeners are anonymous subclasses of `b` that override `doClick`. From the call shapes I can tell what each one does. `c.c(source, id, description, Class)` finds and types a view in one step. `c.b(source, id, description)` finds a raw view whose description names both a field and a method. `c.a(view, id, description, Class)` casts a view already found. Those three shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `doClick` override matches `DebouncingOnClickListener`. What the `g.c` names are is unclear, and nothing about them helps anyone reading or maintaining the file.

So I'll point every call at the real ButterKnife API and keep the arguments exactly as they are. The ids, description strings and target classes already carry the information those helpers use in their error messages. I'll replace the `g.c.b` and `g.c.c` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each listener becomes `new DebouncingOnClickListener()` with the same `doClick` body, which forwards to `target.BusinessVertifyApplyClickListener(v)`. I'll keep the order of lookups and the kept click-view fields (`idcard1ClickView`, `idcard2ClickView`, `submitClickView`, `contentClickView`, `de1ClickView`, `de2ClickView`) as they are. The comment above explains that unbind nulls the target's fields before it detaches listeners, so it needs these references. I don't expect unbind itself to need edits, but I'll check that it only uses those fields and nothing from `g.c`.

One option would be to keep the `g.c` classes and give them readable aliases, or to rewrite the binding with plain `findViewById`. I'm not doing either. The class is already a ButterKnife `Unbinder`, and at least one sibling binding, BusinessVertifyApplyStateActivity's, already imports `butterknife.internal.Utils`. Using the library's own helpers keeps every binding consistent. It also keeps the required-view failure behaviour: `findRequiredView` throws when an id is absent, with a message naming the field and the method.

The other real fix is the type of `ivMedicineApply`. It is currently bound as `CustomSelectImageView.class`, and it should be `CustomSelectAllView.class`, with the import swapped to match. The activity field probably has to be `CustomSelectAllView` too. If it isn't, the assignment fails to compile, and the layout must actually inflate that widget at `R.id.iv_medicine_apply`. I'll check the activity and the layout XML before treating this as done.

The same rewrite applies to StoreVertifyApplyStateActivity's, BusinessVertifyApplyActivity's and BusinessVertifyApplyStateActivity's bindings. BusinessVertifyApplyActivity's binds several pickers (`ivBusinessLicense`, `ivMedicalLicense`, `ivShopImages`, `ivRelatedDocument`) as `CustomSelectImageView`, and their types need the same review. BusinessVertifyApplyStateActivity's calls `Utils.c` and `Utils.a` on the real `Utils`, which need the proper names. I'll also search the project for any other file that still imports `g.c`.

For tests, an instrumented test that inflates each activity should pin down a few things. Binding completes without throwing. `ivMedicineApply` is a `CustomSelectAllView`. Clicking each of the six click views reaches `BusinessVertifyApplyClickListener` with that view. After `unbind`, the target's fields are null and clicks no longer reach the activity. A layout missing a required id should produce the ButterKnife error that names the field, which confirms the description strings made it through unchanged.